The designer code refers to the same concepts under two sets of names: question types as QuestionType2, block containers as BlockContext, filtered sub-blocks as FilterBlock, and the static change notifications and current-mode lookup through Catalog2. Because the base block class and its subclasses disagree on these types, code has to cast between them, and it is unclear which name is authoritative. Everything, starting with the question-block base class and its neighbours, should use one consistent set of type and view names. Insertion and validation checks and change notifications must keep working exactly as they do today.

The question-block base class currently mixes vocabularies. It sends block and trailer change notifications through the static Catalog2 helpers. It reads the current mode from Catalog2.getCurrentMode() when building the end-of-block text. It types nested sub-blocks as FilterBlock in locateElement, collectOutputs and collectUnderQuestion. It passes QuestionType2 constants into the paper-element checks and into getInsertionError. Meanwhile Block stores its parent as BlockContext, so the "parent" this class reads and the class itself are not the same declared type. That mismatch is what I want to remove.

The cause is that the same concepts have two names. I am going to consolidate on AbstractDesignerView for the static view-level hooks, BlockType for element types, FilteredQuestionBlock for nested question blocks, and AbstractQuestionBlock for the parent type in Block. I am choosing to rename usages throughout rather than leave thin adapters such as a BlockContext alias or a Catalog2 that forwards to the view. Adapters would keep both vocabularies alive, and the casts in Block.setParent and elsewhere would never disappear. Since the parent field, getRoot, getParent, attachTo, setParent and copyWithParent all move to AbstractQuestionBlock, the local variables in this class that read b.parent line up naturally.

The logic itself must not move. In hasFollowingElement and hasPrecedingElement the guard still throws UnsupportedOperationException for anything other than PAPER_DISTANCE or PAPER_PAGE_BREAK. The distance and pageBreak flags are still derived by equals against those two constants. In getInsertionError, a randomized block still refuses a type whose fullWidth flag is set. PERSON_CODE is still compared by identity before the catalog scan, and that scan is skipped without a catalog. The end-of-block text still subtracts one slot for the trailer and uses the singular only when the result is exactly 1. Only the qualifying type names change.

Several things need a check. BlockType must carry the same constants used here (PAPER_PAGE_BREAK, PAPER_DISTANCE, PERSON_CODE, MCHOICE, FREETEXT, EXAMPART, VIGNETTE) and a fullWidth field. asQuestionBlock() must probably return FilteredQuestionBlock, or the assignments in locateElement and collectOutputs will not compile. FilteredQuestionBlock needs the static isQuestionUsed. AbstractDesignerView needs static notifyBlockChanged, notifyTrailerChanged, notifyParentSet, getCurrentMode and getDefaultCatalog.

Outside this file, the effects spread. IndicatorFolder now extends AbstractQuestionBlock, so it has to satisfy whatever abstract members that class declares. Its getType still returns null, which any caller of getType on arbitrary blocks has to tolerate. MultipleChoiceQuestion's getType and onParentSet switch over in the same way. In KlausurView the toolbar buttons take BlockType. createEditor returns AbstractEditor, and the branch that selected IteratingBlockEditor now matches on FilteredQuestionBlock.class. That last one is a real mapping decision, not a pure rename, so I want to confirm that the class which previously matched still reaches that editor and that no other block class is newly caught by it. The remaining unseen files that reference the old names also need updating.

For tests, compilation is the first gate, but I also want behavioural pins. Two adjacent page breaks and two adjacent distance elements must still yield their respective error messages. An unsupported type passed to the following/preceding checks must still throw. A full-width type inserted into a randomized block must be refused. A second person code in a catalog must be refused, and without a catalog the check must be skipped. The end-of-block text must be plural for zero and singular only for exactly one. collectOutputs must still descend into nested blocks and stop at the target.